The request callbacks on our activities and fragments are named readValue, writeValue and writeValueAt. The names do not say what happens: one loads data in the background, one handles a successful result, one handles a failed one. We want clearer names across the whole app so the flow is easier to read and override correctly.

Today PayPublishTaskActivity overrides readValue, which does the Alipay pay work for requestAlipay or the WeChat pay work for another request type, and otherwise falls through to super.readValue. It also overrides writeValue, which calls super and then switches on requestType, for example checking for "9000" from Alipay. The base classes define these hooks, so the rename has to happen there first. Every subclass override then has to follow in the same change, or the @Override annotations will fail to compile. A missed override without @Override would be worse: it would silently stop being called.

I am renaming to load, onLoaded and onLoadFailed, and keeping the signatures and super calls exactly as they are. That makes this a pure rename with no change in behaviour. This activity does not override writeValueAt, so only two methods change here. Other screens such as MineTaskFragment and SearchTradeResultActivity need the same treatment. A test should confirm that a successful pay request still reaches onLoaded with the "9000" result, and that the unchanged fallback to super still runs for unknown request types.